Several module calls misbehave. `init` without an `appId` does not report the missing value. Showing the full-screen video ad gives the page no callback at all, whether an ad was loaded or not. Showing a draw or feed ad a second time leaves the earlier ad view on screen, stacked under the new one, and `closeDrawAd` can no longer remove it. Each call should report clearly and leave no stray views.

In `jsmethod_init` the app id is read with the single-argument `optString`. That probably falls back to an empty string, not null, so the `null == appId` guard never fires when the parameter is missing. Passing null as the explicit default makes a missing `appId` take the existing error path. `appKey` and `wbIndex` still use the one-argument form, and whether they need the same treatment still needs a look. In the full-screen video method, a loaded ad is shown and nothing comes back, and without an ad the call is silent. The comment there says so. I'll call `MouleUtil.succes` after `showFullScreenVideoAd` and add an else branch that calls `MouleUtil.error` with a null message. The page then learns the outcome either way, and I'll update the comment to match.

For the draw and feed ads, `drawAdView` and `feedAdView` are overwritten on each open, and `MouleUtil.insertView` adds a fresh view. A repeated open therefore orphans the previous view, and the close method only knows the newest one. Before creating the new view, I'll remove the old one with `removeViewFromCurWindow` if it exists. I prefer this to refusing a second open, because callers may want to refresh the ad. Tests should check that `init` without `appId` returns an error, that the show call reports success with an ad and an error without one, and that opening a draw or feed ad twice leaves exactly one view, which close then removes.